The view models start their long-running flow collections through a project helper, CoroutineUtils2.launchIn. They should use the standard kotlinx.coroutines flow operator directly. Then collection is clearly tied to the given scope and its error handler, and the codebase stops relying on a local wrapper.

Today ResultViewModel2 wraps its analytics flow in a ContextGuardCollector with a FlagUpdateCoroutine. It starts collection via CoroutineUtils2.launchIn, passing the viewModelScope plus errorHandler. The comment states the intent: failures reach the handler and collection ends when the scope is cleared. That is exactly what FlowKt.launchIn from kotlinx.coroutines.flow does. It launches a coroutine in the supplied scope that collects the flow and returns the Job. I switch the call to FlowKt.launchIn and add the import. The scope argument stays the same: CoroutineScopeKt.plus of the viewModelScope and errorHandler.

The same replacement applies across the other view models. Some of them keep the returned Job, for example balanceCollectJob, placeholderJob and initJob. Those need a real Job so their isActive guards still work, and FlowKt.launchIn returns one. I still need to check whether CoroutineUtils2.launchIn did anything beyond launching a collection, such as catching errors or picking a dispatcher. If it has no callers left, it can probably go. A test should confirm that collection begins on construction, that a thrown error reaches errorHandler, and that collection stops when the scope is cancelled.